The intraday minute chart for futures is unreliable in two ways. Its data is filed under the contract code alone, while the time views look it up by exchange plus contract code. So the chart can come up empty, and two exchanges listing the same code overwrite each other. Also, bars built from live quote pushes are stamped with the start of their minute. The chart server stamps its bars with the end of the minute. Once pushes arrive, prices land in the wrong bar, one minute off. The chart should find its data and show correctly timed bars.

MarketMinute keeps its minute data in minuteLineDataMap, one list of bars per trading day. Today the key is the bare contract code. The "X5" response handler stores the result under request[2]. The push handler looks it up with contractNo. The reset path removes contractNo when data is not kept. getMinuteLineDataMap takes a contract code. The time views read the data by MarketUtils.getExContractCode, which is exchange plus contract. So a view asking with that key probably gets null. And a contract code shared by two exchanges would collide in the map even if the lookup matched.

I could instead make the views pass the bare contract code. That keeps the collision, though, and it goes against how the rest of the market code names a contract. So I key the map by StringUtils.combineString(exchange, contract) everywhere. The response handler uses request[0] and request[2], which I take to be exchange and contract in the request array. The push and reset paths use the exchangeNo and contractNo fields. getMinuteLineDataMap just takes the combined key, and I rename its parameter to exContractCode so callers see what it expects. I still need to check that exchangeNo is already set by the time the reset path removes the old entry. I also need to check every caller of getMinuteLineDataMap and make sure it passes the combined code rather than the contract alone.

The second fault is in the push handler. It clones the tick time and zeroes the seconds and milliseconds, so a tick at 10:04:30 belongs to bar 10:04. The chart server, like its K-line bars, stamps a minute bar with the end of the minute: trades from 10:04:00 to 10:04:59 make bar "10:05". After a history load, the last bar might be 10:05, covering 10:04. A tick at 10:05:10 then maps to 10:05. Since minute.after(last.marketTime) is false, the tick is folded into the finished 10:04 bar, and a new bar only starts a minute late. Pushed bars and server bars also interleave with mismatched labels.

I could rework the server bars to start-of-minute stamping instead. But other code and the views are built around the server's convention. The fix belongs on the push side: after zeroing the seconds, add one minute. The comparison with the last bar then works unchanged. I will also note the convention in the class comment and at the spot in the code, because the one-minute shift looks like a bug to anyone reading it cold.

Edge cases. A tick exactly on a minute boundary, say 10:04:00, now goes to 10:05, which matches "10:04:00 to 10:04:59". A tick in the last minute of a session, say 11:29:59, makes bar 11:30, which should match the server's closing bar of that session. This is worth a look against the trading-session tables, in case anything clips bars past the session end. Adding a minute can roll the clock past midnight for night sessions. Calendar handles the date rollover, but bars are grouped by trading day, so that grouping should be checked too.

A test should pin both behaviours. After loading a day whose last bar is 10:05, a push at 10:04:30 updates that bar. A push at 10:05:00 appends bar 10:06. For keys, data loaded for one exchange and contract comes back from getMinuteLineDataMap under the combined code and not under the bare code. The same contract code on two exchanges keeps two separate series.